The game engine's horizontal camera scroll offset is exposed under a misleading name, `elapsed3`, which reads like a timer. The particle system and the other code that positions things against the scrolling view need to refer to it by a name that says what it is. Behaviour should stay exactly the same, and readers should see that these are screen-relative scroll calculations.

In ParticleSystem, `game.elapsed3` is used as the left edge of the visible world. It seeds `boundLeft` along with the canvas width, it sets `viewLeft`, which `viewRight` then extends by 240 pixels in fixed point, it is the x origin `bx` in `draw`, and it offsets the columns passed to `findGroundY` when ceilings are sampled. Every one of these uses is a horizontal scroll position in fixed point. Nothing treats it as elapsed time. The name hides this and makes the bounds math hard to trust.

The engine field is being renamed to `scrollPosX` across the project. StageScreen, Creature and paintHints are also moving to that name, along with related renames such as `scrollAnchorX` and `vehicleBounds`. So here I only switch each read to the new name. I'm not adding a local alias or accessor, because a direct field read matches how the other call sites use it. No arithmetic changes, so particle culling, the draw offset and the ceiling sampling must behave the same. The best check is that the project compiles with no remaining `elapsed3` references, and that particles still line up with terrain while scrolling.